The order screens' tests mostly check adapter counts and routes. They don't check that rows and key fields are actually laid out on a phone-sized screen, so a row with zero size or a hidden price would still pass. Several behaviours are also unpinned: the status text on each history and live-order tab, the completed tab keeping its filter after a search, the unpaid-order countdown and the closing of an expired order, cancelling updating the order's state, and editing an after-sale request without losing its goods. I want tests that cover all of this.

Today the tests in OrderTest wait for an adapter to reach a count, then click through children and check the next route. Under Robolectric nothing is measured or laid out unless a test does it. So a list can hold three items while no row has a size, and a status or price view can be GONE or zero-wide without any test noticing. The shared AppTest helper now has assertOnScreen, which measures the root at 1080×1920, lays it out, and checks that each view is shown and has a positive width and height. It also has rowOnScreen, which lays out a list and returns the item view at a given adapter position. I'll use both after each list loads, and pick the fields a user actually reads: order status and price, the pay-page totals and buttons, the logistics row's actions, and the after-sale row's floor, state and price.

Nested lists need care. On the unpaid order page the shop row holds rv_goods, and each goods row holds rv_sku. To reach tv_num I lay out the shop row first, then the sku list inside its first goods row. The ship screen is nested the same way. Each position I ask for must fit within 1920 pixels. Otherwise findViewHolderForAdapterPosition returns null and rowOnScreen fails with "row N is not on the screen". That failure is what I want, as long as the positions I pick are rows a user sees without scrolling.

For tab content, I switch the ViewPager and look up the fragment by its "android:switcher" tag, as the existing tests already do. History tab 3 should list two orders that both read "已作废". On the live-order screen, tab 3 should hold only sale 9403 reading "部分发货" and should open OrderDetailActivity. Tab 5 should hold only 9405 reading "已完成". After a search from searchPop, that tab still has to show only 9405. Because the search replaces the adapter, I keep the old one and wait until the instance changes. Waiting on the data alone would pass at once on the stale adapter.

The countdown depends on the clock, so I can't rely on the stub's fixed order time. I set order 9401's placed time to ten minutes before now with placedMinutesAgo, then wait for tv_time to start with "剩余付款时间: 0小时19分". I use startsWith because the seconds keep ticking. The window is probably around half an hour, but the test only pins that one reading. Order 9406 dates from last year, so its page should finish by itself, while the fresh one stays open. The existing cancel test also needs 9401 placed a minute ago, or the page might close on load. I'll also check that cancelling sets state_id to 3 as well as pay_state, because the list tabs probably filter on state_id.

For editing an after-sale request, I build the "/bProfile/order/saleApply" route through ARouter with applyId 9901 and content "尺码不符". I capture it with AppTest.nextRoute and start SaleApplyActivity from that intent. Before anything runs I take a deepCopy of the stored goods_info. After the reason becomes "尺码偏小" and is committed, the stored content must change and goods_info must equal the copy. That catches an edit that sends back empty or rebuilt goods.

The other test files get the same on-screen checks for their lists and settings fields, so the helpers are worth keeping shared in AppTest rather than written locally here. This file also needs imports for ARouter and assertFalse.